Code that reads the ellipsoid of a geodetic datum currently declares it as the concrete `Ellipsoid` class. This affects the camera utilities and several view, editing and rendering helpers. It ties them to one implementation and breaks, or needs casts, wherever the datum hands back a different ellipsoid implementation. These callers should accept any ellipsoid the datum provides, through the ellipsoid interface. Camera positioning, orientation, horizon, atmosphere altitude, offset lines and axis or ellipse editing should keep working exactly as before. This matters so that datums with other ellipsoid implementations can be used in geocentric views without failures.

In `CameraUtil` I have four places that check whether the representation reference is a `TLcdGeocentricReference`. Each one takes `getGeodeticDatum().getEllipsoid()` and stores it in a local typed as `Ellipsoid`. It then converts a geocentric point to lon/lat/height with `toLonLatHeight` and builds a `GeodeticTransformation` around the ellipsoid and that local point. Nothing in these methods needs the concrete class. They only call `toLonLatHeight` and pass the object on. The concrete type in the declaration is the only thing coupling them to one implementation.

The need is that the datum's ellipsoid should be handled through `ILcdEllipsoid`. The accessor probably returns, or is about to return, the interface type, so a local declared as `Ellipsoid` either fails to compile or would need a downcast. A downcast would fail at runtime for any other implementation, so I would rather not add one. Changing the declared type to the interface keeps the code generic. I also considered keeping `Ellipsoid` and converting at the boundary, but that spreads conversion code across every caller for no gain. So I retype the locals, swap the import, and leave the logic alone.

The same pattern shows up elsewhere, and all of it has to move together. `CameraOrientation` has `computeOrientationGeodetic` and two transformation helpers. `ShapeWriter` uses a fully qualified type and calls `geocentricToGeodetic`. `HorizonRing` and `AtmosphereRenderer` both cast the view's world reference to geocentric. `GeocentricOffsetLineBuilder` uses `getA` and `getB` for its normal scale. `EllipseEditor2` and `AxisEditHandleProvider` change both their locals and the parameter types of their private `geodesicDistance` helpers; those use `angularDistance` and `distance`. Each of these methods must be declared on `ILcdEllipsoid`, and I still need to check that it is. `GeodeticTransformation`'s constructor must accept the interface type, which also needs a look, as do any remaining uses of `Ellipsoid` in other files.

Behaviour should be identical, because only static types change. The edge cases stay as they are. The `HorizonRing` and `AtmosphereRenderer` paths still cast without checking, so a non-geocentric world reference still throws. The NaN-to-0 guards in the distance helpers stay too. A test should use a geocentric reference whose datum has a non-default ellipsoid implementation. It should check that camera look-at and orientation, the horizon ring parameters, atmosphere altitude, and the ellipse and axis handle distances match the results from the standard ellipsoid on the same inputs.